The text control and its sibling controls parse color strings through ColorParser, imported from a placeholder `unnamed` package instead of the project's plugin utilities. These controls should use the project's shared color parsing helper so the UI code builds against real project code. Background and text color behavior should stay as it is.

TMTextControl turns color strings into ints in two places. In setBgColor the ColorParser.getColor call sits inside a try/catch that prints the stack trace. In setTextColor it is not wrapped, so a bad string throws to the caller. The list, image, panel, carrousel, tab host, audio player controls and the page stack all depend on the same `unnamed` import. The project's own StringHelper in com.tmall.wireless.plugin.utils is meant to be the shared color helper. So I switch every call site to StringHelper.getColor rather than moving ColorParser into a real package, which would keep two color parsers.

I keep the error handling as it is. setBgColor still catches and logs, and setTextColor still lets a parse failure through, as its comment says. Some sibling files also drop other `unnamed` listener imports and pick up R, and those probably need a check too. Tests should confirm that StringHelper.getColor gives the same ints for the formats in use, such as the TEXT_COLOR_DEFAULT that TMText passes in, and still throws on bad input.